The response listeners still import BroadcastSender from events and a LocalBroadcastHelper wrapper from broadcast. They also call jsonArrayToList on the utils object. The rest of the codebase now uses util.BroadcastSender, AndroidX's LocalBroadcastManager and a fillList helper. The donation cart listener should follow the same conventions so that it compiles and stays consistent with the other listeners.

Today DonationCartResponse fills the cart's items list through cart.utils.jsonArrayToList using the "data" array, then refreshes the adapter. On error it shows an authentication snackbar and sends BROADCAST_LOGOUT through events.BroadcastSender with a LocalBroadcastHelper instance. Sibling listeners like DetailBookResponse and ReadingPartnerResponse are moving to util.BroadcastSender, androidx's LocalBroadcastManager.getInstance and utils.fillList. The old package names and method name are probably going away, so this file has to switch as well or it will stop building. I want to keep the cart's utils instance and call fillList on it, not the static JsonUtils.fillList that the new callbacks use. That keeps the change to a rename and matches what DetailBookResponse does.

Behaviour should not change. Totals are still formatted with "Rp. ", and the logout broadcast keeps the same action string. I assume fillList appends the same way jsonArrayToList did, which still needs a check. A test should confirm that a 200 response with data puts the items into cart.items, and that handleError sends BROADCAST_LOGOUT through LocalBroadcastManager.